The shared helpers that deliver async results to UI owners have changed shape, and the profile selector fragment no longer fits them. Success callbacks now receive the owner along with the value, and the failure handler is now passed as `onFailure`, taking two arguments. The fragment still uses the old single-argument lambdas and the old `failure` name. The login-flow entry call also needs updating. The selector must behave exactly as before. Its row list, forced-login flag and "no saved or shared accounts" redirect check should also be reachable from elsewhere in the module.

Right now the fragment loads cached profiles for the distinct account ids and passes them to updateRows through successUiWith(this) with a one-argument lambda. It then asks for shared profiles through subscribeUiWith with a one-argument success lambda and an empty `failure = { }`. The success path updates the rows and then runs checkIfNoSavedOrSharedAccounts. The failure path deliberately does nothing, so the cached rows stay and no redirect happens. When there is no ProfileRow and showRegisterButton is false, the redirect replaces the screen with loginFlowBackStackEntry, passing isForcedLogin by name. The callback helpers now hand the owner and the value to the callback, and the failure parameter has become `onFailure` with two arguments. So these call sites have to change.

I'll take the owner parameter as `_` in both callbacks. updateRows and checkIfNoSavedOrSharedAccounts are members already reached through the fragment, so the received owner adds nothing. The failure callback becomes an empty two-argument `onFailure` so the existing "keep cached rows, no redirect" behaviour stays intact. For the login-flow entry, I'll pass null as the first argument and the fragment's isForcedLogin second, positionally. This probably matches what the old named call resolved to, but I still need to look at the function's parameter order to make sure null goes where the default used to. I'm widening rows, checkIfNoSavedOrSharedAccounts and isForcedLogin from private to internal, probably so tests or other module code can drive and inspect them. The rows setter dereferences the view, so any new outside caller must still assign only while the view exists, as the doc comment says.

Tests should cover four things. Cached profiles populate the rows. A successful shared-profile load updates the rows and then runs the redirect check. A failed load leaves the cached rows and does not redirect. With no ProfileRow and showRegisterButton false, the login flow is opened with the fragment's isForcedLogin value, including when the back-stack entry is missing and the flag falls back to false.